The ad network adapters are hard to read. Constructor parameters carry misleading names such as key, adProvider, tag or single letters. The config parsers take a JSONObject named i, static option blocks build a needless temporary, and listener fields have vague names. I want consistent, self-explanatory naming across the AdColony, Unity, Facebook and AdMob adapters, with no behaviour change, so the adapters are easier to maintain and compare.

In the AdColony interstitial adapter, the static initializer builds a local AdColonyAdOptions, calls a(true) and b(true) on it, then assigns it to the static final options. I can assign options directly and configure it in place. A blank final static may be read after its single assignment inside the static block, so this compiles and behaves the same. The field named listener is easy to confuse with the adapter's own callbacks, so I'm renaming it adColonyListener and updating its one use in requestInterstitial. The constructor passes (context, key, adProvider) to super. Those names misdescribe what the base class gets, so they become (context, id, adType). In the settings class, parseConfig(JSONObject i) becomes parseConfig(JSONObject json). It still uses optString("zone"), so a missing key still gives an empty string.

The rewarded AdColony adapter has the same shape and gets the same edits, with a(false) and b(false) kept. The Unity, Facebook and AdMob adapters get the matching constructor and parser renames. While I'm in there, I'll drop an unneeded LinearLayout cast and its import, replace the literal 0 with Context.MODE_PRIVATE, and inline a few pointless locals. Nothing here should change behaviour. The existing tests only need to confirm that parsing still fills zone or placement, empty when the key is absent, and that the option flags are unchanged.